The screen-driving helper for the order tests (opening activities, following to the next screen, tapping, reading rows and texts, awaiting text, toasts, dialogs and stored backend records) is a vaguely named `Ui` object tied to the `orders` test package. Tests elsewhere cannot use it cleanly, and the name says little about what it does. It should become a clearly named, shared testing facility in its own package. The cashier, service-verification, settlement-record and wallet tests should keep checking exactly the same behaviour through it. The settlement record's expanded sections must still be fully laid out before their texts are read.

Today `CashierTest` calls `Ui.open`, `Ui.row`, `Ui.texts`, `Ui.tap`, `Ui.follow`, `Ui.awaitText` and `Ui.stored` without importing anything. So `Ui` is probably declared inside the `orders` test package itself. That works for these tests but ties the helper to one feature area. Any test in another package would have to reach into `orders` for generic screen plumbing. The name `Ui` is also vague, and short enough to collide with other things called Ui in an Android project.

I want the helper to live in its own `testing` package under a name that says what it drives: `Screens`. Each test file in `orders` then needs an explicit `import testing.Screens` next to its Android imports. I considered keeping a `Ui` alias, or a thin forwarding object left in `orders`, to shrink the edit. That would leave two names for one thing, and the `Ui` name would keep spreading. A straight rename across every caller is mechanical and leaves one vocabulary.

In `CashierTest` the edit is a pure rename, and the assertions stay as they are. The list still waits for two rows. The first row must contain "MO202612010001", "待支付", "李四   男   45岁", "自费", "西药处方" and "¥128.50". The ageless patient row must still read "王芳   女   岁". After a tap, `connectStatus` of M1002 still has to reach 1 and the answer screen must show the doctor and order details. Hanging up still has to bring it back to 0 and finish the activity. The denied-permission test still expects a hint dialog and an unchanged `connectStatus`. The `cashierOrder` lookup now goes through `Screens.stored("cashierOrders")`. `TestBackend` stays where it is, since it is a separate concern.

The same rename has to happen in `ServiceVerificationTest`, `SettlementRecordTest` and `WalletTest`, and probably in other test files that used `Ui`. Every remaining reference has to move, or compilation breaks. One call is not a pure rename. `SettlementRecordTest` lays out its root after expanding the 门诊慢特病 section. There it should pass an explicit height of 6000 to `Screens.layout`. The expanded disease and visit lists are tall, and with a smaller measured height their later rows, such as "H001" or "2026-11-02", might never be laid out. Then `texts` would not find them. Probably the new `layout` takes the height as a parameter instead of relying on a fixed default. I need to check its signature and other callers so that they still lay out at a sensible size.

There are edge cases to keep intact. `follow` must still pick up the activity started from the previous screen. `toast` must still return the latest toast text, which the settlement test polls inside `awaitMain`. `confirmDialog` must still press the positive button of the latest dialog. `row` must still work for adapter footers, because the wallet test taps the child of the row at `adapter.data.size`. If any of this behaviour shifts during the move, tests would fail for reasons unrelated to the features they cover.

The tests themselves are the check here. Nothing in the app changes, so every existing test should pass unchanged once it points at `Screens`. The settlement expansion test is the one to watch: it passes only if all five expected texts are found in the taller layout. I should also confirm that no file still references `Ui`, and that a test outside `orders` can import `testing.Screens` without issue.